The supplier management screen still calls the shared base-activity helpers through an older, inconsistent set of names. It reaches the session via a getter, passes error-banner options with names no other screen uses, gives the custom alert dialog the context twice with underscore-prefixed argument names, and builds the bottom sheet with an outdated callback name. Every screen should use one consistent vocabulary for these helpers, so that error banners, confirmation dialogs and sheets behave and read the same everywhere. This screen's current behaviour should stay the same: the fetch on start, the error placement and the delete confirmation.

Today ManageSupplierActivity calls getSessionManager() after subscribeObservers() to read the session state. It takes the businessId from it and asks customerViewModel to fetch business info. Its observers report validation and request errors through showErrorMessage using showTopRight = true and topMargin = 60f. The delete confirmation goes through showCustomAlert. That call passes this twice and uses _title, _message, _textViewSecondary, _textViewPrimaryContent/_textViewPrimaryClick and _textViewSecondaryContent/_textViewSecondaryClick. The permission sheet is built with BaseBottomSheet(..., userInterface = ...).

The problem is that the shared helpers are spelled differently from screen to screen. Elsewhere, FilterProductTransactionActivity passes showBelowToolbar. StockManageActivity uses errorMessage, errorLog, withSnackBar and bottomMargin. ProductTransactionListActivity uses errorMessage and errorResponse. The helpers are being unified around one set of names: the sessionManager property, and showErrorMessage(message, error, showOnTop, marginTop). The alert takes a single context and title, message, cancelable, positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener. The bottom sheet takes onViewCreated. This screen has to follow or it won't compile against the new base classes.

I'm renaming at the call sites rather than keeping the old parameter names as overloads or deprecated aliases in the base class. Aliases would leave two vocabularies in place, and the whole point is to have one. The mapping is mostly mechanical. topMargin = 60f becomes marginTop = 60f with the same value. showTopRight becomes showOnTop. I probably need to check the rendered banner, because "top right" and "on top" may not sit in exactly the same spot. If they differ, the 60f offset may need a second look. Each of the nine error branches (name, phone, tax number, state code, and the five request ERROR statuses) keeps raising its own banner, as the comment above the field checks says.

The dialog needs the most care. The duplicated this goes away, leaving one context argument. Title, message and both button texts keep their LocaleUtil.translate(getString(...)) values. Both listeners keep their bodies. The positive one still removes only when customer is non-null, and it still dismisses the dialog either way, as the inline comment notes. The negative one just dismisses. The flag I'm least sure of is _textViewSecondary = true, which I'm mapping to cancelable = true. The old name reads like "show a secondary button", not "can be cancelled", so I need to confirm what the old flag controlled. I also need to confirm that the negative button still appears because negativeButtonText is supplied, not because of that flag.

For the sheet, only the callback name changes from userInterface to onViewCreated. The lambda keeps its four-argument shape and still casts the binding to DialogSheetOpenSettingsBinding. openSettingsSheet is still stored so the button inside the sheet can dismiss it. The session lookup stays the same apart from the property access. The comment about running after subscribeObservers() still holds, since ordering isn't touched.

Every other screen calling these helpers has to move in the same pass, or the build breaks. That includes the list screens' showScreen launcher and supplier arguments, which change alongside. Each of those callers needs the same check on mapped semantics. For tests, compilation is the first gate. Beyond that, I'd want to pin down four things. An invalid name, phone, tax number or state each mark the field's background negative and produce a banner with a 60f top margin. A failed request shows the error at the top. The confirmation dialog dismisses on both buttons and removes the supplier only when one is loaded. The settings sheet opens with the supplier-permission header and message.